Port-related error titles show the id in hexadecimal, so port 2055 appears as "0x807" and a negative id as "0xffffffff". Users match these titles against ports they configured in decimal. Titles should show the plain decimal id, e.g. "2055", without digit grouping.

Right now getErrorTitle builds hexid as "0x" plus Integer.toHexString(id), so a port id of 2055 shows as "0x807" in the title. A negative id wraps to its 32-bit two's complement form, which is even less readable. Port numbers are configured and talked about in decimal, so the hex title is the problem. The fix is to make hexid String.valueOf(id). Because it stays a String, MessageFormat still applies no digit grouping, and the title reads "2055". I keep the variable name to keep the change small, even though it no longer holds hex. I leave hexcode in hex because the fallback "(Error Code: 0x258)" form is a code, not a port.

The comment in case 531 says the message differs from the "hex form" in the title, so it now has to say "plain 16343". The message keeps passing id as an Integer, so it still shows "16,343" under an English locale; that mismatch is left as it is. A test should check that a port title for 2055 contains "2055" and not "0x807", and that 16343 shows with no grouping separator.